Uploading a profile picture leaves a copy of the uploaded image in the system temp directory, as a "temp_" file that is never cleaned up. Every upload adds one, so the temp directory keeps growing on a busy server. After an upload has been processed, no temporary copy of the uploaded data should remain. The picture upload test should prove this, so the leak cannot come back unnoticed.

When the upload's extension does not match its MIME type, ServerFileImpl copies tempFile_ to a new path built from the MIME type. It then points tempFile_ at that copy, but the original temp file is never removed, so a byte-identical copy of every such upload stays behind. The fix is to delete the old file right after the copy and before the reference is swapped. Deleting later would be harder, because by then only the new file is referenced. While in this area, I also want the image-conversion process to be reliable. ProcessBuilder starts it and p.waitFor() blocks on it, but nobody reads its output. If the converter writes enough to a pipe, it could stall and the upload would hang. I will merge stderr into stdout, close the process's stdin, drain its output to the end with IOUtils, and then close it before waiting.

In AccountTest, I check the temp dir after the second upload and fail if any "temp_" file has the same length and bytes as the uploaded data. For the check to mean anything, each png must be unique; otherwise, a leftover from an earlier run or another test could match by accident. So png() seeds one pixel from System.nanoTime() before encoding. I compare the length before reading the bytes, so the test does not read every file in a shared temp directory. I don't assert that no "temp_" files exist at all, since other processes may own some.